The SkinPack model imports its serialization annotation and Kotlin null-check helpers from an unclear `unnamed` package instead of the real Gson and Kotlin runtime. The JSON field mapping for `free`, `bought` and `new` should be carried by the standard Gson annotation, so serialization keeps working and the model reads like the rest of the codebase.

SkinPack maps three boolean fields, `isFree`, `isBought` and `isNew`, to the JSON keys "free", "bought" and "new" through an annotation called `OY`. It takes `OY`, `Intrinsics` and `DefaultConstructorMarker` from a package named `unnamed`. What `OY` is, and whether Gson honours it, is unclear. If Gson does not recognise it, those keys would fail to bind to the `is`-prefixed fields. The other model classes are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal`, so I am giving SkinPack the same treatment and keeping every key string exactly as it is.

I am not adding a Kotlin-style import alias. Java has no import aliasing, so the annotation has to be renamed in place. Any `Intrinsics.e` calls in this file probably need to become `checkNotNullParameter` too, as in Crew, so I still need to check the rest of the file. A test should deserialize JSON containing all three keys and confirm that each flag gets its value. A second test should check that the Parcelable byte order stays the same.